Callers that open the ammeter CT status screen have to build the Intent by hand and know its extra keys, "isSucceed" and a JSON "list". We want one top-level launcher that takes the success flag and the CT list, so callers stop repeating the key strings and can't get the extras wrong.

Today CLAmmeterCtStatusActivity reads an "isSucceed" boolean and a "list" string extra and builds its recycler from that. Every caller has to know those keys and remember to serialize the list with GsonUtil. Several other screens are getting top-level start functions of this same shape, taking a Context and typed arguments, so I'm doing the same here rather than adding a companion object. A plain top-level function matches the others and is easy to call from Kotlin.

The launcher always puts isSucceed. For the list, a null or empty list is skipped, so the activity sees no "list" extra and should show no CT rows. I still need to check that its parsing handles a missing extra without crashing. I need to import Context and Intent, and GsonUtil probably has to be importable here too. After that, callers that build this intent by hand should switch to the new function. A test should check that isSucceed is set in both states, that a non-empty list round-trips through GsonUtil, and that null or empty lists leave the extra absent.